Bookmark rows should only be draggable for reordering while the list is in edit mode, as they were before. The item wrapper's flag means "disabled", so the bookmarks screen, which has an editing state, would have to negate it. Otherwise rows lift outside edit mode and stay fixed inside it.

Right now swipeToDismiss takes a boolean named disabled and passes it straight to BookmarkRowsKt.DraggedItem. DraggedItem treats a row as held when the flag is false and the controller's selected item has the row's key. A held row gets a zIndex and the drag offset as translationY; any other row gets animateItem. I am moving the bookmarks screen off ReorderableItem, which took enabled = editing, and onto the DragController. The natural value to pass is the editing state, and with the current parameter that would invert the behaviour.

I could negate the value at each call site instead. I would rather flip the parameter's meaning to enabled in both DraggedItem and this bridge, so held becomes enabled && the key matches. That keeps the same sense as the old library and avoids a double negative. The two signatures must change together, since the bridge only forwards the value. The changed argument is still ignored and 0 is still passed on. When nothing is selected, findSelectedItem() returns null and no row is held. A test should check that a row is held only when enabled is true and its key is the one selected, and that no row moves outside edit mode.